Derived-table SQL handling in the data foundation service has two untested weak spots. A German sharp s ("ß") earlier in the statement becomes "SS" when upper-cased, which can shift where the service thinks an @DerivedTable construct sits. A lower-case @derivedtable naming a table that does not exist can also make expansion loop forever. I want regression tests that pin down the correct tokenized output after a sharp s, and that prove a bad lower-case construct is returned as the problem text within a bounded time. Without them, either bug could come back unnoticed and hang the suite.

The test class already builds an in-memory session, creates a data foundation through DataFoundationHelper on an H2 relational connection, drives design jobs, and logs the session off at the end. Nothing in it touches getDerivedTableTokenizedSQL or getDerivedTableExpandedSQL on the DataFoundationService. Those are the two places where derived-table constructs are located and rewritten, so I am adding a focused test next to the existing ones, using the same session setup.

The two risks I want covered share a cause. The likely cause is that the service matches constructs without regard to case by comparing against an upper-cased copy of the SQL, then uses positions from that copy to cut the original. "ß" upper-cases to "SS", so any position after it is off by one and the rewrite lands in the wrong place. A lower-case @derivedtable naming an unknown table is riskier. If the scanner neither replaces it nor moves past it, it finds the same construct again on the next pass. I have not confirmed how the service scans today, so the test has to pin behaviour rather than implementation.

For the first case I build a DerivedTable with identifier DT_SUB, business name Sub and expression "SELECT 1 AS A", and add it to the data foundation's tables. I put 'Straße' as a literal before both a Sub.A column reference and @DerivedTable(Sub). The expected tokenized string keeps the literal untouched and rewrites to @DerivedColumn(DT_SUB).A and @DerivedTable(DT_SUB). Any position shift would break that exact string.

For the second case, a plain assertion is not enough. If the bug is present the call never returns, and the whole build stalls instead of failing. I wrap the call in assertTimeoutPreemptively with a Duration of twenty seconds. Unlike assertTimeout, the preemptive form runs the call on another thread and abandons it when time runs out, so a real infinite loop becomes a failure. Twenty seconds is generous for a one-line statement. The expected value is the offending construct text "@derivedtable(NONE)", unchanged in case, which checks that the bad name is reported rather than silently dropped or expanded.

The test needs new imports: DerivedTable, DataFoundationService, java.time.Duration and the static assertTimeoutPreemptively. The service comes from the DefaultConnectionSolver via getDataFoundationService, as elsewhere. No database is opened here, so the test ends with only session.logoff(). If either assertion fails, the fix belongs in the service's construct scanning, which still needs a look.